AdvertisingIdentifierCallback still implements the old error hook of ResultCallback, but the shared callback contract now names its failure method onFailure(int, String). This class needs to match that contract so it builds and keeps forwarding failures, with the same status code and message, to the callback it wraps.

The ResultCallback interface in com.client.api.callback now declares onSuccess(T) and onFailure(int statusCode, String errorMessage). This class still overrides onError and calls onError on its wrapped _callback. Because of the @Override annotation, the class no longer compiles against that interface. Even without the annotation, the class would not compile, because it leaves onFailure unimplemented. OrganizationPlaceProcessor and the new JobCallback already use onFailure. The fix here is a rename, not an extra adapter: I rename the override and the forwarding call, and the status code and message still pass through unchanged. I leave the coverage-probe bookkeeping and the branch that decides whether to forward exactly as they are.

I should look for any other ResultCallback implementers or callers that still use onError, and for the Javadoc @see references. I must not touch the separate proximity ResponseCallback, which uses onResponse and onError. A test should check that a failure delivered to this callback arrives at the delegate's onFailure with the same code and text.